In landscape, the diary list shows extra columns for the custom periods according to the configured number of periods (MAXPERI). The rows reveal those columns in the wrong order: at 7 periods the row shows the custom10 value, at 8 it adds custom8, at 9 custom7, and custom9 only appears at 10. The column headers reveal custom7, then custom8, custom9 and custom10. As a result, values sit under the wrong header or under no header. Each row's extra columns should follow the headers' order for every period count.

When the orientation is landscape, the adapter checks MAXPERI and sets the visibility of custom7riga, custom8riga, custom9riga and custom10riga. At 6 all four are hidden, and at 10 custom10 is visible. The branches for 7, 8 and 9 follow the order custom10, custom8, custom7, and custom9 shows only at 10. The headers reveal custom7 first and work upward, so with 7 to 9 periods the row cells do not line up with the header cells. A user who configures one extra period sees the fourth custom slot's value under the first custom header.

The fix is to rewrite the 7, 8 and 9 branches so each step adds the next column in header order. At 7 only custom7 shows. At 8, custom7 and custom8 show. At 9, custom7, custom8 and custom9 show, and custom10 stays hidden until 10. The 6 and 10 branches already match this order, so I leave them alone. I keep the explicit per-branch style rather than restructuring it. The code sets all four views in every branch, and a row view may be recycled from one drawn under a different setting, so each branch has to set every view to a definite state. The comment above the block also needs to state the new order.

A test should run in landscape and set MAXPERI to 7, 8 and 9 in turn. For each value it should bind a row and check that exactly the expected custom views are visible. It should also check that those views match the visible header columns, so row and header order cannot drift apart again.